Across the activities, toasts are shown by calling YGApplication.showToast with a bare 0 as the duration, for messages such as "未选择", "移除成员成功" and "添加成员成功" in the chaosong selection screen. A reader has to know that 0 means the short duration, and a lint check or reviewer sees a magic number rather than an intent. The duration argument should say plainly which Android toast length is meant, with no change to how long any toast stays on screen. This is a readability and consistency cleanup across every screen that calls showToast this way.

In ChooseChaoSongActivity, the remove-members and add-members paths build a comma-joined userIds string from the selected entries. When nothing is selected they show "未选择" and return. On a successful reply, where bean.data.getSuccess() is "true", they show a success toast and call onBackPressed. The copyer path does the same empty check on copyerIds. Every one of these toasts passes the literal 0 as the duration to YGApplication.showToast and then calls show() on the result. The same pattern appears in other screens, including ShareActivity, BecomeVipActivity, WorkGroupActivity and AddReimburseActivity.

The fix I want is to pass Toast.LENGTH_SHORT wherever 0 is passed today. In the Android SDK, LENGTH_SHORT is 0, so the value reaching showToast and the on-screen duration stay exactly as they are. I considered introducing a project-level constant or an overload of showToast without a duration. But the parameter is plainly meant to be a Toast duration, so the framework constant is the most recognisable choice and needs no new API. Switching to LENGTH_LONG would change behaviour, which is not the goal. Both the String and the resource-id variants of showToast get the same treatment.

Files that do not yet import android.widget.Toast need that import, as this activity does. ShareActivity and ShareInterestCircleActivity probably import it already, but that still needs a look before building. I will only touch the duration argument. The surrounding conditions, the empty-selection early returns and the onBackPressed and finish calls stay as they are. Other call sites that pass 0 may exist in files I have not yet gone through, so a project-wide search for showToast calls with a literal 0 is part of the work.

Since behaviour does not change, there is little to unit-test. The useful check is that the project compiles with the new imports and that no showToast call still passes a bare integer literal. A search or a lint rule can pin that down. A quick manual pass should confirm that the "未选择" toast still appears briefly when nothing is selected.